BaseDialog's constructor repeats, in code, things its custom_dialog theme is meant to supply: it removes the title and sets a transparent window background. The dialog's look should come from that one style, so there is one place to change it.

Right now the BaseDialog constructor passes R.style.custom_dialog to super. It also calls requestWindowFeature(Window.FEATURE_NO_TITLE), and, if the window exists, sets a transparent ColorDrawable as its background. The class comment says the dialog is title-less with a clear window. That is presumably what custom_dialog already gives, so the extra calls either do nothing or hide a gap in the style. I want the style to be the only source of truth, so I'll drop the two calls. That also leaves Color and ColorDrawable unused, so their imports go. I'll reword the class comment to say the look comes from the custom_dialog style.

The risk is that custom_dialog does not really set windowNoTitle and a transparent windowBackground. If it doesn't, a title bar or a default frame would come back. I still need to check the style resource and make it carry those attributes. The Window import may still be used elsewhere in the file, so I'll check before removing it. A test should show a BaseDialog and check two things: no title view appears, and the window background is transparent.